The puzzle fragment binding classes pass the layout as a raw integer, for example 2131427475 for the pack 1 puzzle 7 fragment, in both inflate overloads and in bind. That number is a resource id fixed at one build. If resources are added, removed or renumbered, these classes quietly point at the wrong layout or at none. The bindings should refer to their layout by name, so they keep tracking the right resource whenever ids are regenerated.

In Pack1Puzzle7FragmentBinding, all three entry points hand 2131427475 to the base class. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to the base bind. The comments already stress that the three must name the same layout, or bind would look for a different layout than inflate builds. A hard-coded literal satisfies that only by luck. Nothing ties the number to pack1_puzzle7_fragment, so any change to the resource table breaks all three paths together with no compiler error. The fix is to import com.alrizo.tmtlite.R and use R.layout.pack1_puzzle7_fragment in each place. The compiler then resolves the current id, and the three calls can't drift apart from each other or from the layout.

I could pull the number into a shared constant in the class, but that only copies the same stale value. Referring to R is what keeps it in sync. The same problem probably exists in the sibling binding classes, such as the puzzle 1, 3, 6 and 12 and pack 2 puzzle 4 bindings, so each one needs the import and its own layout name, and any others still need a look. The explicit generic form of inflateInternal and the bind cast stay as they are. A test should inflate this binding and then call bind on its root view, checking that the cast succeeds and that both resolve the same layout id.